When a recommended-user card without user info is bound to a reused view, the avatar, name and description still show the previous card's user, and tapping them opens that old user. They should be blank and do nothing when tapped, so stale data never appears.

Right now setData in AttentRcmdUserInfoView stores the card and, only when card.televisonBoard.user.userInfo is non-null, loads the avatar, sets the name and description, and attaches click listeners to avatarView and nameView. The existing comment admits that otherwise those views keep whatever an earlier setData put there. Because the views are probably recycled in a list, a card without userInfo ends up showing another user's face, name and description. Worse, the old lambdas captured that earlier call's attentRcmdCard, so a tap jumps to the wrong user.

I'll add an else branch that resets everything the if branch sets. avatarView.updateImageView gets an empty url with the same R.drawable.ir placeholder, both click listeners are set to null, and the name and description get empty text. Hiding the views instead would also need the if branch to make them visible again, so clearing them is simpler. The follow-button logic after this block stays as it is. I'll also update the comment. A test should bind a card with userInfo and then one without, and check that the texts are empty and that the avatar and name have no click listener.